The add-contact component's provider fields and its SwitchingProvider are typed against `fc.a_2`, a type whose name says nothing. That makes the wiring hard to read and out of step with the standard provider contract. They should use the standard `javax.inject.Provider` interface instead, consistent with the other components.

Right now DaggerAddContactComponent imports `fc.a_2` and uses it for the `apiServiceProvider` and `lifecycleProviderFactory` fields. The nested SwitchingProvider implements it as well. What `a_2` is supposed to mean is unclear from its name. The comment on SwitchingProvider says it picks a binding by id and throws AssertionError for any other id, so it plainly behaves as a provider. Other components, such as the location-mode, main, watch-message and sports ones, are moving their provider fields and SwitchingProvider types to `javax.inject.Provider`. I'm doing the same here so this file matches.

I'm swapping the import for `javax.inject.Provider` rather than fully qualifying each use, because this file already relies on imports. I'm keeping the raw type to match how the fields are used now. Any callers that cast `get()` results probably stay as they are. Still to check: whether `fc.a_2` is referenced anywhere else once the migration is done, and whether SwitchingProvider's `get()` signature satisfies `Provider`. A test should build the component and confirm that both providers resolve, and that an unknown id still throws AssertionError.